The story list's data model has accessor names that do not match the data they hold. The click handler that opens the Repost or Single_storyshower screen asks for a media type to get a video URL, "taken at" to get the image URL, the profile picture to get the height, the caption to get the width, and so on. It works only because every call site knows the mapping, and each new use of a story is an easy place to pass the wrong value. I want each story value reached by a name that says what it is, with the screens getting exactly the data they get today.

Right now the click listener pulls every story extra except "code_HdUrl" through a getter whose name has nothing to do with its contents. The Repost-or-viewer decision tests getMediaType() against a single space, but that value is the video URL. "url" and "imageUrl" come from getTakenAt(). "height" and "widht" are parsed with Integer.valueOf from getProfilePicUrl() and getCaption(). "user_image_url" comes from getMediaTitle(), and the user name from getOriginalWidth(). The tail is just as scrambled: original height from getWidth(), original width from getMediaId(), media title from getHeight(), media id from getImageUrl(), caption from getUsername(). Only getHdUrl() lines up with its meaning.

The cause lies in the model, not the listener. The fields in StoryItem were named one way and filled another way, and every reader carries the mapping in its head. The grid adapter does the same thing: it builds the saved file name from getHeight(), loads the thumbnail from getOriginalHeight(), and shows the time text from getVideoUrl(). The download loop in StoryFragment picks between getTakenAt() and getMediaType(). The comments on StoryItem say that mediaType is matched against "album" and "video", which is not what any caller does with it.

I could leave the model as it is and add comments at each call site, or add well-named wrapper getters over the old fields. Both keep the confusion in the object that everything serializes, and the wrong names remain there to be called. Instead I will rename the fields and accessors in StoryItem to what they carry: video URL, display URL, height, width, profile picture URL, username, original height and width, media title, media id, caption, thumbnail URL and time-ago text. Then I will update every reader. The intent extra keys stay exactly as they are, including "widht", "media_Title" and "code_HdUrl", because the receiving activities read those strings. Renaming the keys would be a separate, wider change.

The conditions have to be kept exact. The listener still opens Repost only when the video URL equals a single space (case-insensitively), and opens Single_storyshower for any other value. It still puts the reversed index in "current_position" (and "main_position" for the viewer) and the raw adapter position in "position". It still sets "isFeed" to false and flag 131072. Height and width still go through Integer.valueOf, so the values fed to it must be the same strings as before, only read under their honest names. I must not swap a getter for a similarly named one that holds different data, so I will map each call from its current source rather than from memory.

Beyond this listener, the grid adapter, the selection and download code in StoryFragment, and the code that creates and fills StoryItem objects all have to move to the new names. That population code, probably a response parser, needs the most care. It has to write each value into the field whose name now matches, or every screen shifts. Any other class in the same package that touches the package-private fields directly also needs a look.

A test should build a StoryItem with distinct values in every field and click it in both modes. With a video URL of a single space, it should check that Repost receives the display URL as "url", the numeric height and width, and the profile picture, username, original dimensions, media title, media id and caption under their existing keys. With a real video URL, the test should check the same for Single_storyshower, with that URL in "video". It should also check that "current_position" and "position" reflect the reversed and raw indices.